The location-permission rejection counter is stored under a preference key that is written as a raw string literal in several places: the permission result handler in the base activity, and the location checker that clears and reads it. A typo in any one copy would quietly split the counter and break the "ask twice, then send to settings" flow. The key should be defined once and shared everywhere.

Today `EnableLocationChecker` clears the counter to 0 after permission is granted. Elsewhere it reads the counter and shows the in-app rationale only while it is below 2. `BaseActivity.onRequestPermissionsResult` also reads the counter, increments it on denial and resets it on grant. All of these use the same "user_reject_location_access_count" literal. I want one named constant in `Constants`, imported in both files, so every read and write provably refers to one key. The stored string must stay exactly the same, or users who upgrade would lose their existing count. Moving to a dedicated preferences wrapper would be a bigger change than this needs.

While I am in `BaseActivity`, the flag computed from `grantResults.any { it == PERMISSION_DENIED }` is named `isAuthorizing`. That name reads as the opposite of what it means, so I will rename it to `isDenied`. In `isFocusEditText` the local `editText` copy of the smart-cast `v` is redundant, so I will drop it. A test should check that denial increments the count, that grant resets it to 0, and that the checker sees the same value.